The segmented control's image segments are built on unclearly named base classes (w_2, y_2) and an opaque tint helper. Nobody can tell what they do or how the icon tint is applied. Image segments should use the standard AndroidX image widgets and tinting, so the code stays readable and maintainable.

SegmentedControlImageButton currently extends w_2 and colours its icon with TintHelper.applyTint(this, tintColor). Its sibling SegmentedItemImage does the same on top of y_2. Neither base class nor the helper says what it provides. From the constructors and usage they probably act as an AppCompat image button and image view, with tinting of the image. The clear fix is to extend AppCompatImageButton and AppCompatImageView directly and call ImageViewCompat.setImageTintList for the ColorStateList. That tints the drawable for each view state on old API levels as well. I would rather do this than rename or wrap the unclear classes, because those would still need looking after.

Both image classes need the same change. The text segment only needs TextView.setTextColor, so I add it in plain form. I still need to check whether anything else uses w_2, y_2 or TintHelper before those can go. A test should check that the icon tint follows the selected and enabled states once setIsSelected and setIsEnabled are called.